When the server can't be reached, the order-status screen (OrderingSucceedActivity) for an already placed order stays silent: the user gets no error alert and no sign that anything went wrong. It should show the standard error alert, the same one the waiting screen shows, so the user knows the order information could not be loaded. A test should confirm this.

The Job 10 test in OrderingTest covers the waiting title, the pre-order text with the id, the latest messages with the pay link, the cancel button and a cancelled order. It does not cover a network failure. In OrderingSucceedActivity the handler deals with 261 and other messages but has no 258 case, so an unreachable server probably just gets dropped. I'm adding a 258 case that calls Common.alert with R.string.cuowu, the same alert the waiting screen uses, so the error handling matches across screens.

To pin this down, I'll extend orderPlacedShowsMessages rather than write a new test. The placed order o is already there. I'll wrap a fresh start of OrderingSucceedActivity with that order in the existing offline helper and wait with Backend.until(this::alerted). The helper probably points the backend at a dead address. The test method now declares throws Exception, probably because offline takes a throwing block.